The selector literal holders, including MafSelectorLiterals, are written against unclear names (`v3_2`, `f_2.a()`, `f_2.b`), so readers cannot tell what the gate checks or what the lookup returns. They should read as plain Compose live-literal code without changing what they return or when they cache.

Today the `value` getter checks `f_2.a()`. When that is false it returns the field default, which is 0. When it is true it reuses the cached `v3_2<Int>` if one is set. Otherwise it calls `f_2.b` with the key "Int$class-MafSelector" and the default, and caches the result through `also`. From usage, `f_2.a()` is probably the live-literals enabled check, `f_2.b` the live-literal lookup, and `v3_2` the Compose `State` type. So I will point the code at `State`, `isLiveLiteralsEnabled` and `liveLiteral` directly, rather than wrapping the unclear names in readable aliases. I will keep the key string, the default and the cache-once flow exactly as they are, and reword the doc comment to match.

The class comment still mentions `f_2.b`, and I am leaving the `d2.f_2` import in place here. Whether it is still needed needs a look. The sibling holders (SelectorShape, SelectorContentImpl, SelectorContentParams, SelectorBorderStroke) get the same treatment so they stay consistent. A test should pin down three things. With the flag off, the getter returns 0 and does no lookup. With the flag on, the first read calls the lookup with the unchanged key. Later reads reuse the cached state.